The guide page still looks up and binds to the old guide view model class, while the project is moving each screen onto its current view model types. The settings and phone-renewal screens are being moved over in the same pass. The guide page should resolve the current view model type from the store and Koin scope. Its common-intent and intent dispatch should reach that instance through the same `intentCommon` and `intent` entry points. Without this, the page stays tied to a type that is going away and may no longer match what the scope provides.

Today the composable builds default creation extras from the store owner and resolves the Koin scope. It then asks `ViewModelStoreHelper.createViewModel` for `ClassRef.of(GuideViewModel.class)` and casts the result to `GuideViewModel`. After collecting state, it builds two bound references and remembers them. They are rebuilt only when `impl.i(vm)` reports a changed instance or the slot from `impl.H()` is still the empty marker. One is a `MethodReference` to `intentCommon(CommonIntent)`. The other is a `VarargMethodReference` to `intent(VMIntent[])`. Everything is keyed on `GuideViewModel`, so the page can only talk to that class.

The fix is to point the class ref, the cast and both references' owner class at the replacement type, `PageFactory`. I will not keep `GuideViewModel` as a thin subclass or alias, because that preserves the very dependency the other screens are dropping. The reference wrappers change too. The other screens use their own wrapper types for `intentCommon` but share `ArrayWrapperFunction` for `intent`, each with a receiver, the owner class, the method name and a JVM descriptor. Here I'll use `ListenerLambda` for `intentCommon` and `ArrayDispatchFunction` for the array-taking `intent`, so the old `app.reference` imports can go. I keep the arity of 1 and the trailing 0 and 7 arguments as they are. I still need to confirm that `ListenerLambda` resolves from this file's package or an existing import.

The name strings and descriptors stay the same. That only works if `PageFactory` really declares `intentCommon` taking `CommonIntent` and `intent` taking a `VMIntent` array with exactly those signatures. A mismatch would probably surface only when the reference is invoked, not at compile time. The Koin definitions also need a look to make sure the scope can build `PageFactory`. Otherwise resolution fails at runtime. The cast would also fail if the store hands back something else.

A test should pin down four things. Rendering the page yields a `PageFactory` instance. Dispatching a common intent reaches `intentCommon`, and dispatching intents reaches `intent` with the array intact. Both cached references survive recomposition with the same view model and are rebuilt when the instance changes.